Three of the modes in the shared wrapper lambda draw the wrong UI or call helpers whose purpose is unclear. The option list in mode 1 is meant to be multi-select, the same as on the chest-pain form, but today it is handed to a different chip component. Mode 2 should show a plain text button. Every other mode should show the 提醒与通知 reminder rule card that ReminderSettings uses. Each mode should render its intended component with the same enabled state and callbacks as today.

Right now `WrapperLambda` switches on its mode. Mode 1 casts `state` to a `List` and calls `QcComponents.OptionChips`. Mode 2 calls `y.n_2.d` with the text, enabled flag, click callback and modifier. The default branch, which any mode other than 0, 1 or 2 reaches, calls `f8.a_2.m` with the `ReminderRule`, enabled, `flags`, and the two callbacks. Since the selection state is a list, mode 1 should use the multi-select chips on the chest-pain form, so I point it at `ChestPainFormKt.MultiSelectChips` with the same arguments. What `y.n_2.d` and `f8.a_2.m` do is unclear, and I can find no creator that builds modes 2 or 3. Rather than trust them, I draw the intended pieces directly.

For mode 2 I call the button composable `l3_2.g` with the callback, modifier and enabled flag. Its content is a `FormContent` of kind 3 wrapping the text through `a2.k_2.d`, and both flag arguments are 0. For the default branch I construct `RuleCard` the way ReminderSettings does. The theme colours come from the `m0_2.a` composition local, and `flags` is passed as a constructor argument instead of a call parameter. I still need to check that every screen using this wrapper provides that local, because otherwise the `ThemeColors` cast may fail. The two `o1` imports have to be added.

Tests should check three things. Mode 1 lets several options be toggled and reports the updated list. In mode 2, clicking calls the callback only when enabled. The default mode renders the rule's card and forwards edits through `state` and `callback`.